The span-building code in EmailRegWithCodeActivity uses vague local names, index1/end1 and index2/end2, for where the user agreement and privacy policy text start and end in the full string. The same code is hard to read here and in the sibling registration screens. The names should say which phrase each bound belongs to, with behaviour unchanged.

The method finds userAgreementString and privacyPolicyString in fullString with indexOf and computes each end as start plus length. It then sets three spans. normalClickAbleSpan covers 0 up to the agreement start, and the other two cover their own phrase. The numbered names make it easy to pair the wrong start with the wrong end, or to pass the privacy start where the agreement start belongs in the normal span. I'm renaming them agreementStart/agreementEnd and privacyStart/privacyEnd. That is a pure rename, so the arithmetic, the span flags and the returned SpannableString all stay as they are. The same naming cleanup is going into EmailRegistrationActivity, where "Star" becomes "Start", and into a couple of lambda and map variables in BaseLoginActivityV2.

I'm deliberately not fixing anything while I'm here. indexOf still returns -1 if a phrase is missing, which would probably make setSpan throw. It also still matches only the first occurrence of a phrase. Changing either would alter behaviour and belongs in its own change. A test only needs to confirm that each span sits over the same ranges as before.